When an easy-setting file can't be used, for example because it has no URL, or it can't be read, or the link has no file at all, the app reports a loading failure but still goes ahead and tries to connect. It should refuse the file, show the "loading failed" message, start nothing and close. The failed setting should not lead to a connection attempt or open another screen.

Today `applySetting` in `EasySettingOperationActivity` fires `onError` with `easysetting_loading_failed` when the URI is null, when `load` returns null, or when an accessor throws `AssertionError`, and then simply returns. Both callers ignore the outcome. On a first login it goes straight on to `domainSettingPresenter.processConnection()`. When a user is stored and `canModifyConnectionSetting()` passes, it calls `reSettingConnectionPresenter.processConnection()`. So a broken file still triggers a connection on whatever model state exists, and the `AssertionError` path can leave some fields assigned. I'll have `applySetting` return a boolean: false on each of the three failure paths and true at the end. Both callers will then connect only on true. That is simpler than having the presenters re-check the model or adding a flag to the activity. The invalid-user branch is left as it is.

The test writes a JSON file that has only `userId`, with EULA and walkthrough already accepted, and opens it. It then checks four things: the snackbar shows `easysetting_loading_failed`, `domainSettingViewModel.pending` is false, no activity is started, and the activity is finishing. The existing invalid-user test already has an `isFinishing` check.